The hand-kept JSON adapter for SvPapConfig, like its sibling adapters for orders, terms and conditions, attestation and the main config, is written against types and helpers under an `unnamed` package (`unnamed.Moshi`, `unnamed.JsonFieldAdapter`, `unnamed.JsonOptions`, `unnamed.JsonConfig`, `unnamed.BundleUtils`, `unnamed.FlowBuilders`) instead of the Moshi library itself. The adapters should be written against Moshi's real public API, so the project builds against the real dependency and parsing and writing behave as Moshi's generated adapters do. Field names, defaults, null handling and the toString text should stay as they are.

Right now SvPapConfigJsonAdapter extends `unnamed.JsonFieldAdapter`, takes an `unnamed.Moshi`, builds its key table with `unnamed.JsonOptions.of`, and gets its int, nullable string and nullable List<Int> adapters through `unnamed.BundleUtils.adapterOf` and `adapterOfGeneric`. The list type comes from `unnamed.FlowBuilders.parameterizedType`. Null failures go through `unnamed.JsonConfig.unexpectedNull`, and the defaults constructor lookup ends with `unnamed.JsonConfig.defaultConstructorMarker`. toString calls `BundleUtils.describe` with a length, the label, and a trailing "toString(...)" string. It is unclear what these helpers do beyond what their names suggest. They are not the Moshi API, and the rest of the app plugs these adapters into Moshi, so they have to speak Moshi's types directly.

Each piece maps onto a specific Moshi type. The base class becomes `com.squareup.moshi.JsonAdapter` and the options table becomes `JsonReader.Options`. Adapters come from `moshi.adapter(type, emptySet(), fieldName)`, which is the three-argument overload Moshi codegen uses. That overload replaces the helper calls that took the Moshi instance, a field name and the "adapter(...)" string. The generic list type comes from `Types.newParameterizedType`. Null errors go through `com.squareup.moshi.internal.Util.unexpectedNull`, and the marker is `Util.DEFAULT_CONSTRUCTOR_MARKER`. The sibling files import with aliases (`JsonAdapter as JsonFieldAdapter`, `Util as JsonConfig`) so their bodies barely change. This file uses fully qualified names everywhere, so I will qualify each one with `com.squareup.moshi` in place rather than restructure the imports. Both approaches compile to the same thing, and this one keeps the file's existing style.

toString should simply return the literal "GeneratedJsonAdapter(SvPapConfig)". The helper's length and extra-string arguments add nothing, and the sibling files settle on the same plain literal.

The edge cases are already handled by the body, and I will keep it untouched apart from the type names. A JSON null for any of the Int fields (accurateGpsTimeoutSeconds, maxValidGpsAccuracyMetres, maxDistanceMetres, preAuthorisationDefaultAmount, preAuthorisationTimeoutSeconds, transactionInternalTimerMinutes, resultsExpiryPeriodMinutes) still throws with the same name pair. An absent key still leaves its mask bit set so the defaults constructor fills it in. The nullable string and list keep accepting null. The constructor signature keeps Integer.TYPE and String entries and puts the marker at index 11. The options order must not shift, because each `when` branch clears the bit for its index. The int adapter still uses `Int::class.javaPrimitiveType!!`, and the list element type stays `Int::class.javaObjectType`.

Other adapters need the same treatment, and several already have it: orders, terms and conditions, attestation, and SvConfig. Beyond those, I should search the project for any remaining `unnamed.` references in adapters or wherever they get registered. The build also probably needs Moshi declared as a dependency if it isn't already. Since `internal.Util` is Moshi's internal helper that generated code relies on, the declared Moshi version has to still provide `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. That needs a check.

For tests, I would round-trip a full SvPapConfig through `Moshi.Builder().build().adapter(SvPapConfig::class.java)`, or through this adapter directly. A second test should parse JSON with some Int keys missing and check they get the class defaults. Another should show that a null for an Int key raises a JsonDataException naming the field. The nullable list and string should decode both from null and from values. Writing a null value should still be rejected. Finally, toString should equal "GeneratedJsonAdapter(SvPapConfig)".